The identity and driving-licence screens, and the shared API helper, build their request parameters with an explicit (Object) cast in front of nearly every value passed to param, including plain string literals like "". The casts add noise, make the request chains hard to read, and hide what type each value really is. I want these call sites to read naturally, passing values straight through. The same requests must still go out with the same keys and values.

Right now every param call in this fragment, for the front and back ID-card OCR lookups and for the SUBMIT_AUTH_INFO post, wraps its value in (Object). That covers string literals and getters on requestEvent such as getIdCard and getMemberName. The fragment itself gains nothing from the casts. The same pattern runs through the driving-licence fragments, the other identity fragment and the HttpApi helper, so I am cleaning them up together and keeping the style the same across the codebase.

The risk lies in overload resolution, not in syntax. If the builder's param method has only an Object-typed value, dropping the cast changes nothing. If it also has, say, a String overload, calls that used to be forced onto the Object version now bind to the String one. That could change how values are encoded, or how a null from a getter is handled. So before I rely on this, I need to read the param signatures on both HttpRequest and HttpClient. I also need to check the getter return types. For example, getDriverLicenseType in the licence fragment might not be a String, and then a primitive could select a different overload than the boxed one.

The empty-string placeholders in the submit call, marked with the comment saying they are not sent, should still go out as empty values. The comment and the keys stay as they are. A useful test builds each of these requests and checks the parameter map. It should confirm that the keys, the empty strings and the real values match what they were before, and it should use a null returned from a getter to confirm null handling has not changed.